Key handling and drawing calls in the game code use bare numbers. The key switches in GameMode compare against 35, 48, 50, 51 and so on, and drawImage/drawString/drawRegion calls pass anchors like 20, 17 and 40. Nobody reading the code can tell which key or anchor is meant without looking it up, and mistakes are easy to make. Replace these numbers with the standard MIDP names so the intent is readable, across GameMode and the other screens and sprites that use the same numbers. Behaviour must not change at all.

GameMode.handleKey switches on raw key codes. 35 cycles the weapon, skipping weapons with no ammo. 48 throws a grenade. 50 and 51 set upPressed or landing and jump. 52, 53 and 54 set the left, fire and right flags, and 56 sets downPressed. handleKeyReleased clears the same flags for 50, 52, 53, 54 and 56. The draw code calls drawImage with the literal 20 for the plane fire and the clouds. All of these are real MIDP values: 35 is '#', 48 through 56 are the digits '0' to '8', and 20 is TOP|LEFT. Nothing here is broken. The numbers are just opaque, and MainGame already has to explain them with comments such as "Keypad code 51 ('3')".

I'll use the Canvas and Graphics constants directly: KEY_POUND, KEY_NUM0 through KEY_NUM8, and Graphics.TOP | Graphics.LEFT. GameMode extends MovingSprite, not Canvas, so it needs an import of javax.microedition.lcdui.Canvas. I could add private constants local to GameMode instead, but that would repeat values the platform already names. It would also leave MainGame, which is a Canvas subclass through GameScreen, using different names for the same keys.

The constants are compile-time values, so the generated switch tables and anchor arguments are identical. The fall-through from the KEY_NUM8 case into default stays as it is. In MainGame the getGameAction cases become LEFT, RIGHT, DOWN, FIRE and UP, mapping to KEY_NUM4, 6, 8, 5 and 2. The keyCode == -7 exclusion inside FIRE stays a raw number because it is a device soft key with no MIDP constant. handleKey(51) becomes handleKey(KEY_NUM3). Every other anchor literal gets its name too: 17 becomes TOP|HCENTER, 40 becomes BOTTOM|RIGHT, and 20 becomes TOP|LEFT, in Bomber, AnimatedImage, the menus, SplashScreen, Hud and TitleScreen. I should still grep the remaining files for stray numeric anchors or key codes.

Since this is a pure rename, a test should pin the behaviour down. Feed GameMode.handleKey and handleKeyReleased each of the old numeric codes and confirm the same flags toggle. Confirm that '#' still cycles only to weapons that have ammo. Rendering should look the same at every screen position.